When a saved estimate is turned into an invoice, the stock screen trusts the stock figure stored on each line when the estimate was made, not what is in stock now. An estimate for 2 pipes made while 3 were in stock still passes after every pipe has been sold, so the invoice can take stock that no longer exists. Converting an estimate should check each item's current stock, locally or on the server, and block the invoice until enough is refilled. Deleting an invoice from history must keep restoring stock as it does now.

The history screen already knows how to fetch the stock on hand. When an invoice is deleted, a private method builds a map from item id to current quantity. In local mode it reads the company's items from the item DAO. Otherwise it posts the user id and company id to listItems, keeps only rows with itemStatus 1, and maps itemId to itemQuantity. That map fixes each invoice line's quantity before openAdjustStock runs. On a failed request it passes an empty map, so no line is changed. The logic is right but locked inside the fragment. It depends on requireContext() and on the fragment's own apiService field.

The estimate-to-invoice path in the invoice editor needs the same map, so the stock screen sees today's figure rather than the one saved on the line. I could copy the local-or-server branching into the editor, but two copies of the request body and the itemStatus filter would drift apart. Instead I'm moving the logic into a function on HistoryFragment's companion object, loadCurrentStock(context, companyId, done), next to setRefreshListener. The companion has no fragment instance, so it takes a Context for the database and builds its own ApiService through NetworkModule.buildRetrofit() rather than using the instance field. The delete path then shrinks to a call whose callback applies the quantities and opens the stock adjustment, with the same behaviour as before.

Edge cases carry over from the existing code. A failed request still yields an empty map, so on the delete path the lines stay marked deleted. The editor will have to decide what an empty map means for it, which still needs a look. Items with itemStatus other than 1 stay out of the map, so removed items are not treated as being in stock. The itemId!!.toInt() assumption also remains. In local mode the callback runs synchronously before the function returns, while in server mode it runs later. Callers must not rely on either order.

The editor, and probably the stock-first screen, must call the new function when converting an estimate and overwrite each line's quantity before checking counts. A test should store an item with 0 in stock and an estimate line that holds quantity 3 and count 2. After conversion, the stock screen must refuse to continue until 2 are refilled. AppMode should be reset to LOCAL in tearDown so server-mode tests don't leak. The history delete flow should still restore stock only for items removed from the catalogue.